The custom bottom tab widget reads its tab labels by raw attribute position zero in the TabWidget styleable. If other attributes are declared in that styleable, or their order changes, the labels come from the wrong attribute and the tabs come out wrong or missing. Labels should always come from the bottom_labels attribute.

In the three-argument constructor, CustomTabWidget calls obtainStyledAttributes with R.styleable.TabWidget and then takes mLabels from getTextArray(0). That index is just the position in the generated styleable array. Once the styleable gains other attributes (which the other changed files probably add), the aapt-generated order is no longer something I can count on. Index 0 may then point at an attribute that is not a text array, which leaves mLabels null or wrong, and initTabWidget builds no tabs or the wrong ones. The fix is to use the generated constant R.styleable.TabWidget_bottom_labels instead of guessing a position. I'll also update the javadoc so it names the bottom_labels attribute.

The one-argument constructor still skips attribute reading, so mLabels stays null there. I'm leaving that as it is. A test should inflate the widget from XML that sets bottom_labels alongside other TabWidget attributes, then check that the tab count and texts match the declared labels.